The view binding classes, including the one for the interactive fiction detail screen, look up their views through `util.AppSession`. That is an app-level session utility, and it has nothing to do with finding views. Every binding therefore depends on session code just to resolve its children.

The binding classes should rely only on the standard AndroidX view binding support for these lookups. They should be self-contained, behave the same as today when a view is present or missing, and stop coupling layout binding to application session state.

Right now `bind()` in this binding walks through a labeled `missingId` block. For each required view it sets `id`, calls `AppSession.findRequiredView(id, rootView)`, casts the result to the expected type and breaks out if it is null. That covers `appbar`, `commentConBottom`, the image views, `publishCommentV`, `tabLayout`, the text views and `viewPager`. A break falls through to the throw after the block, which reports the id that failed. The only reason this file imports `util.AppSession` is these lookups. The sibling bindings for the light script detail activity, the light script detail fragment and the home fragment do the same thing, some through `AppSession.findChildViewById`.

The problem is a dependency pointing the wrong way. A binding class should depend on the layout and the view binding runtime, not on a class named after session state. As long as the lookups route through `AppSession`, that class cannot be reshaped or moved without touching every binding. The binding code also does not read like standard view binding, which makes it harder to follow for anyone who knows the usual form.

I will import `androidx.viewbinding.ViewBindings` in place of `util.AppSession` and call the same-named methods on it. I keep the argument order `(id, rootView)` and leave every cast and null check as it is. This file and the light script detail activity use `findRequiredView`. The two fragment bindings use `findChildViewById`. I will keep each file's method name rather than unify them here, so each binding resolves views exactly as it does today.

Two other approaches are possible. I could inline `rootView.findViewById(id)` everywhere, but that spreads a pattern across many classes instead of leaning on one library helper. I could keep a thin wrapper in `util`, but that preserves the coupling I am trying to remove. Before relying on it, I still need to check that the view binding artifact on the classpath exposes both method names with this signature and returns null rather than throwing when nothing matches. The `== null` checks and the labeled break depend on null coming back.

Several edge cases need care:
- A view that is present but has the wrong type would still fail at the cast, as it does today.
- The ordering of checks has to stay intact, because the first missing id is the one reported.
- In the lightscript fragment binding, `blurview` is deliberately checked before the root is cast to `conDetails`, and the swap must not disturb that sequence.
- Views nested in other containers, such as those inside `appbar` or `toolbar`, are looked up from `rootView`. The new helper needs to search descendants, not only direct children, or lookups that work today would start failing.

Beyond the four bindings named so far, every other binding class that imports `util.AppSession` for view lookup has to move too. Otherwise the coupling survives somewhere. The module's build also needs to depend on the view binding library if it does not already. Once nothing calls the lookup helpers on `AppSession`, they can probably be deleted, but other callers still need a look first.

A test should inflate the interactive fiction detail layout and check that `bind()` returns non-null fields for every view. It should also bind a root that lacks one required id and check that the throw names that id. The same pair of checks on one of the `findChildViewById` bindings would pin down that both lookup paths behave as before.